The step comments in the TNT zombie camp generator carry numeric prefixes that no longer match the code. The numbers skip, repeat and restart: there are two "1." steps and two "4." steps, a "0." series begins partway through, and the shrine labels go straight from "5e" to "5h". Anyone reading or editing the generator is misled about how the build is ordered and whether steps are missing. I want these comments to be plain descriptions of what each block builds, with no numbering. The generated structures must not change in any way.

The generator has a long run of world-building code: roads, lantern pillars, torii gates, the leveled plaza, the perimeter wall, the temple deck and its stairs, the main hall with pillars and stacked roof layers, the entrance staircase, loot chests, the boss spawn and the bounding box. Each block is headed by a comment with a step label such as "0.", "0.5.", "0.6.", "1." through "5." and letters like "4a"–"4e" or "5a", "5b", "5e", "5h", "5i". The comment on the extra TNT Zombie spawn near the village registration also starts with "1.".

The labels do not follow a consistent sequence. Roads and gates were probably put in front of the plaza later, which explains the "0." series sitting before "1. Level a 33x33 plaza". "4." names both the stairs and "Construct the main hall". In the shrine section the labels go "5e" and then straight to "5h" with nothing between them, so the letters no longer mean anything. A reader counting steps will look for blocks that are not there.

I could renumber everything, but the next inserted block would break the sequence again, and the order already follows from the code. The descriptive text of each comment is accurate and useful on its own: "Raise the 3-high perimeter wall around the temple complex", "Lower roof layer (Y=11 to Y=13)" and so on. So I keep every description word for word and drop only the number or letter prefix. The "Y=" ranges and sizes in the comments should stay, because they describe the geometry and were not part of the numbering.

This touches comments only. No block coordinates, loop bounds, block states, chest requests or entity spawns change, so the camp that gets generated must be identical. I need to avoid reflowing nearby code. The stairs comment is indented one space further than the loop under it. Fixing that would be harmless, but it is not part of this cleanup, so I leave the indentation as it is and change only the text. The combined "Front entrance and staircase" heading and the sub-comment below it both lose their prefixes, so they read as a heading followed by a detail line.

After editing I need to search the rest of the file for other comments that still start with a step number, such as the blocks between "5b" and "5e" or parts of the camp-building method above the shrine. Any that remain would leave the file half-numbered. Nothing outside this file refers to these labels, since they are comments.

There is no behavior to test here. The useful checks are that the project still compiles and that a generated camp comes out the same as before, with the same road layout, gates, shrine, chests and boss position. A quick compare of the generator's source with all comment lines stripped, before and after the edit, should show no difference. That confirms only comments were touched.